In the ticket order list adapter, the local value holding a pending order's payment deadline is named `testTime`. The name suggests leftover test scaffolding, yet the value is real: it decides when an unpaid order is shown as closed and drives the countdown text. Anyone reading or maintaining the countdown logic has to work out what it means. The name should say plainly what the value is, and behaviour must stay exactly the same.

Right now the adapter computes `item.getCreatetime()+600` into a final long called `testTime`. The code then uses it in three places. For state "1" it compares the value against `MyUtils.TimesTampSecond(MyUtils.NowTimes())` to decide whether the row shows as closed. Inside the runnable it passes the value to `MyUtils.formatDuring2`, once to set the countdown text and once to check for "Time out". The comment above the line already calls it the payment deadline, so the name is the only thing hiding its purpose. I'll rename it `payDeadline`, which matches that comment and reads correctly at each comparison.

The variable is local and final, and the anonymous Runnable captures it, so the rename touches only this method. It has to cover all three uses, including the two inside `run()`, or the code won't compile. I'm keeping the scope tight: the +600 offset, the strict `>` comparison, the string check against "Time out", and the handler removal through `holder.itemView.getTag()` all stay as they are. Nothing outside the method can refer to the name, so no other file needs a change. A test would only need to confirm the old behaviour: an order at state "1" created more than 600 units ago shows the closed text, and a newer one starts the countdown.